Every Robolectric screen test that uses TestBackend repeats the same setup and teardown: a TemporaryFolder rule, a mutable backend field, an @After method that stops the backend, and then register account, start, log in, get a parent activity, launch from it, and fetch the launched activity. That is several lines of plumbing per test, and a test that forgets a step leaks a running backend or leaves state behind. I want each test to declare the backend once, clean up on its own, and sign in and open a screen in one step, so tests read as behaviour rather than wiring.

In HostPageTest, each of the three tests builds the backend with new TestBackend(tmp.getRoot()), chains agreePrivacy and its answer stubs, then calls account("fan", "pw", "0").start(). After that come backend.login("fan", "pw"), TestBackend.parent(), LiveHomepageActivity.launch(parent, "阿花") and TestBackend.launchFrom(parent). Teardown lives in an @After that stops the backend if it is non-null, and the temp directory comes from a TemporaryFolder rule. CallSettingTest, SettingsTest and WatchVideoTest repeat the same pattern almost exactly.

The root cause is that TestBackend does not own its lifecycle. The test class has to supply its storage folder and remember to stop it. I will make TestBackend a JUnit rule that tests declare as a public final field with a no-arg constructor. The rule creates its own temporary directory before each test and stops the backend and removes the directory afterwards. That removes the TemporaryFolder, the nullable field and the @After from every class.

An @After helper in a shared base class would also work. But these tests already use @Rule, and a rule composes without forcing inheritance. A final field also rules out reassigning the backend halfway through a test.

For the repeated steps I want two compact helpers. One instance method finishes configuration by registering the account, starting the backend and logging in, all in one call. One static method takes a lambda that receives the parent activity, fires whatever launch the screen needs, and returns the started activity. The lambda form matters because the launch calls differ: a static launch(p, name), start(p), or p.startActivity(new Intent(...)). Passing the launch as code covers all of them without a separate overload per screen. I am keeping start(), parent(), launchFrom() and nextStarted(). WatchVideoTest still starts the backend without signing in and opens its video through parent(), and SettingsTest still chains launchFrom(settings) to reach a second screen.

Edge cases need care. The rule must stop the backend even when a test never called start, and even when the test fails partway, so the cleanup path has to tolerate an unstarted backend. SettingsTest's old tearDown also called CaiboApp.getApp().logoutAccount(). Now that the @After is gone, the rule's cleanup has to do that logout, or something equivalent, for every test. Otherwise a signed-in session from one test can leak into the next. I still need to check whether any other state the tests touched, such as the privacy-consent flag, was being reset by hand somewhere. Ordering also matters: the combined sign-in call must register the account before start, as the old chain did, and log in only after the backend is running.

The tests themselves must keep pinning the same behaviour. In HostPageTest that means the homepage shows "阿花", calls getHomePage, asks for photos using the user name the homepage answered, and opens the private-photo list from pic_title in both the empty and non-empty cases. If they pass unchanged after the conversion, that shows the helpers are equivalent to the old sequence. The rule's cleanup is covered indirectly: tests running in sequence in one class should not see each other's accounts or login state.